Several classes are cluttered with casts that do nothing, such as casting an int expression to int or casting list elements that are already the right type. This makes the code harder to read and review. The code should be cleaned up without changing any behavior.

In the shadow blur setup, the current code wraps `ViewDefaults.shadowBlur * 4` in an `(int)` cast three times: for `currentProgress`, for `seekBar.setProgress`, and for the text passed to `String.valueOf`. This is the same cleanup I am doing elsewhere, for example literal casts like `(int) 15` and element casts on typed lists. Dropping these casts only stays behavior-neutral if `shadowBlur` is an int. I believe it probably is, but I need to confirm its declared type first. If it were a float, removing the cast would break `setProgress(int)`, and `String.valueOf` would print a decimal instead of a whole number.

Once the type is confirmed, the product is still an int, and the seek bar and label get the same values as before. The nearby comment about 12.5 and 12.6 truncating to 50 describes a fractional blur, so it still needs a look to confirm it matches the real type. A test should check that the seek bar progress and the label both equal four times the default blur.